The traffic screens leak resources. In Trafficstatistics_next, each photo download leaves its HTTP connection and input stream open. Several activities also hold a typed icon array that they never release when the activity is destroyed. Both should be freed, so that repeated use of these screens does not build up open sockets and retained resources.

In Trafficstatistics_next, the image-loading code opens an HttpURLConnection and reads its InputStream into BitmapFactory.decodeStream. It returns the bitmap but never closes the stream or disconnects. If decoding throws, or an IOException reaches the outer catch, nothing is cleaned up either. The fix I want is nested try/finally: close the input around the decode, and disconnect the connection around everything after openConnection. That way both run whether the method returns normally or fails. I am not reaching for try-with-resources, because HttpURLConnection is not AutoCloseable, and explicit finally blocks suit the older Android target.

The iconArray field, probably a TypedArray obtained from resources, is never recycled. I will override onDestroy to recycle it when it is non-null, null it out, and then call super. The same pattern belongs in the sibling activities, which use iconArray or listIcons. A test should confirm that disconnect and close run on both the success path and the failure path, and that destroying an activity more than once does not crash.